The service's state fields carry names that don't match what they hold. `isVisible` actually tracks whether the expanded message panel is attached, and `isDismissing` tracks the ongoing panel. The settings fields are misnamed the same way, e.g. `autoStart` holds the allow-move preference. This makes the overlay code and its tests easy to misread. The names should say what each flag and setting means. Behaviour must not change.

In this file, `showBubbleExpandMsg` and `hideBubbleExpandMsg` gate the window manager's `addView` and `removeView` calls on `isVisible`. `updateBubbleExpandMsg` uses the same flag to skip `updateBubble` while the panel is open. So `isVisible` really means "the message panel is added to the window". Nothing about visibility in general is involved, and in tests it sits confusingly next to `msgLayout.isVisible`. I'll rename it to `isMsgShown`, matching `isTrashShown` and `isExpanded`, and keep the guard logic exactly as it is.

The other service fields follow the same principle. `isDismissing` guards the ongoing panel, so it becomes `isOngoingShown`. Most settings fields should take the name of their datastore key, such as `allowMove` for `dataStoreManager.allowMove`. `createViewFrom` should become `createViews`.

I could keep the old name and add a descriptive alias. But that leaves two names for one flag, and only a clean rename removes the confusion. Because this is a pure rename, every reader of these fields has to move with it: the tests and the other extension files. The remaining callers still need a search.

While I'm here, I'll drop the `?: return@runOnMain` after `binding.root`. The view-binding root is non-null, so that elvis can never fire. The `msgBinding` null check still stays.

The existing flow tests should just switch to the new names. Open, reply, clean, unread and long-click must still add and remove the panel and the trash exactly as before.